The test support class carries its own recursive folder-delete helper, and it duplicates folder deletion that the app's utility layer already provides. Tests should clear storage and throwaway folders through the same deletion path the app uses, so there is one behaviour to trust and maintain.

Right now TestSupport.deleteTree walks a File recursively. It lists the children, recurses into each one, then deletes the node itself, and it ignores every delete result. freshStorage uses it to wipe SD before remounting, and BackupAndSettingsTest calls it twice: once to clean up a folder it created and once to drop the photo folder for 20150305. The app already has Files.deleteFolder, which takes a path string. Keeping a second recursive delete in the tests means the test fixtures never exercise the app's own helper and could drift from it. So I'll delete deleteTree and call com.braroria.android.utils.Files.deleteFolder(SD.getPath()) in freshStorage. I'll fully qualify it there, and in BackupAndSettingsTest I'll import Files and pass getPath() at both call sites.

The edge cases to check are the ones deleteTree handled quietly. On the first run SD may not exist yet, and the photo folder may already be missing. Files.deleteFolder probably tolerates a missing path, but I still need to look at how it behaves in that case. The Files class is also moving its deleteFile and isExistPath onto MyFile at the same time. The existing backup and recover tests should still pass with a truly empty storage directory and with the photo folder removed before recovery.